The login code decides whether to load a user's financial package and knowledge base rights by comparing the user's enable flag against a bare 0. That literal can drift from what the user data layer means by "enabled." The check should follow the user data provider's own definition.

In `LoginServiceImpl`, after `loginDAO.getUser(userUniqueId)`, the branch that loads the rights runs when `user == null` or `user.getEnable() == 0`. The 0 is a magic number with no tie to the user data layer. `IUserDataProvider` already owns the meaning of the enable flag. So I'll import it and compare against `IUserDataProvider.ENABLE_USER`. I'd rather do that than add a local constant here, because a second definition could drift out of sync.

I still need to check the actual value of `ENABLE_USER`. If it isn't 0, this is a real change in behavior, not a rename, and that should be stated outright. The `user == null` half of the condition is left as it is, but it probably deserves its own look. A test should fix this: a user whose enable flag equals `ENABLE_USER` gets both right sets loaded, and a user with a different flag value does not.